The ad listener classes in the app are built on short, unclear type and method names (d.c.b.a.a.k, a(), b(), c(), d()) rather than the Google Mobile Ads SDK's public interstitial API. That makes the callbacks hard to read and to map to ad events, and it ties them to an unclear, fragile surface. The interstitial load and show flow should be written against the SDK's named, documented classes and callbacks, with the same behaviour on show failure and on dismissal.

Today MainActivityAdListener extends d.c.b.a.a.k and overrides a(err), b(), a(), c() and d(). a(err) clears adShowing and adShown on failure. b() resets the same flags and then does follow-up work on the UI thread. The other three are empty. Nobody reading the file can tell which event each method stands for. I am switching the base to FullScreenContentCallback. The failure handler becomes onAdFailedToShowFullScreenContent(AdError), and dismissal becomes onAdDismissedFullScreenContent. The empty callbacks become onAdImpression, onAdShowedFullScreenContent and onAdClicked. Method bodies stay as they are.

The mapping matters most. I match a(err) to show failure because it takes an error argument, and b() to dismissal because the existing comments describe its restore-and-update behaviour. A wrong match would silently swap behaviour, and @Override would not catch it.

MainAdLoadCallback has to move to InterstitialAdLoadCallback in step, using setFullScreenContentCallback and show(activity). The settings listener gets the same rename. The field activity.interstitialAd in MainActivity probably needs to be typed InterstitialAd, which still needs a check. A test should pin down three things: a show failure resets adShowing and adShown without updating prices, a dismissal resets the flags and triggers the update, and a load failure leaves both flags false.